In the merchant info fragment's thumbs-up and thumbs-down handlers, the local variable names are misleading. The "good" click handler reads the good count into a variable called badString, and both handlers call the parsed value count2. Readers may think the wrong counter is being read. The names should match what they hold, with no change in behaviour.

In the good-vote handler, the text of goodCountText goes into a local named badString. It is parsed into count2, with an empty string treated as "0". That value plus one is written back to goodCountText and to sessionData.portalInfo.upCount. The bad-vote handler reads badCountText into badString, which is accurate there, but it also names the number count2 and writes count2+1 to downCount. There is no first count, so the "2" suffix means nothing. The mislabeled badString in the good handler is the real trap: it looks like a copy-paste error that reads the wrong view, even though the code reads the correct one.

I'll rename the good handler's string to goodString and both integers to count. The expressions and the try/catch stay exactly as they are. I won't fold the two handlers into a shared helper. Their empty-string handling differs: the good path parses "" as 0, and the bad path skips parsing when the text is empty. Merging them would change behaviour. No test should need to change, since "4" still becomes "5" and non-numeric text is still caught.